The JRE bundle step in the media wizard no longer fits the project model. The project's settings have been split up, and JRE bundle defaults now live in the application-level settings. The step still reaches for a project JDK settings object through the old accessor, so it falls out of step with the rest of the wizard pages and the other editors that have already moved over. The step needs to take its default JDK source from the application settings. Its copy-bundle confirmations and directory chooser should also open over the proper dialog parent rather than the step panel itself.

Right now `getDefaultJdkSource` returns a `ProjectJdkSettings` taken from `getProject().getSettings().getJdkSettings()`. When the override checkbox is not selected, the source getter falls back to it. The project object has been restructured. Neighbouring pages such as `ApplicationInfoStep` and `LanguagesStep` now read through `getApplicationSettings()`, and the JRE bundle defaults are kept under `getApplicationSettings().getJreBundles()` as a `JreBundlesConfig`. This step has to follow, so I change both the return type and the accessor chain and swap the import for `com.install4j.config.settings.JreBundlesConfig`.

The return type matters because the method with the ternary returns either `jdkReleaseChooser` or this default. Both branches have to fit that method's declared type, which is probably a common interface for a JDK release source. I still need to confirm that `JreBundlesConfig` implements it the way `ProjectJdkSettings` did. If it does not, the ternary breaks, and that would show up at compile time rather than at runtime.

`copyBundleFile` currently passes `this` to `Dialogs.showEnumDialog` and to `FileChoosers.chooseDirectory`. The step is a panel embedded in a wizard, so I would rather anchor these windows on `getDialogParent()`, as other editors do. That way they are positioned and made modal against the right window. I am changing three call sites: the initial "Copy JRE bundle" prompt, the directory chooser, and the overwrite confirmation. The prompt and the overwrite check keep their existing default answers. The overwrite check still passes `Answer.NO` for both answer arguments, so overwriting still needs an explicit yes. The null return on cancel is still handled the same way.

For testing, the main thing to pin down is that when override is off, the step's JDK source is the project's application-level JRE bundles config, and that turning override on still yields the chooser. A quick manual check of the copy flow would confirm that the three dialogs are parented to the wizard window. It should also confirm that cancelling either confirmation or the chooser leaves nothing copied, and that an existing target file is only overwritten after a yes.